The canvas flag that is true while a menu is shown, or whenever the engine is halted, is called `started`. That reads as the opposite of what it means and keeps confusing people. It should be renamed so it plainly says the game is paused. Behaviour must stay the same.

`started` is set to true in PlayCanvas's showMenu, in AbsPingPong's pauseMainApp and on quit, and while waiting for select after a game. It is set to false when menu 10 resumes, when menu 21 starts a match, and after that wait ends. mainLoop only calls gameLoop when it is false, and hideNotify only pauses the MIDlet when it is false. So the flag really means "paused", and the existing comments have to explain that around the name. I'll rename the field to `paused` rather than invert its value. Inverting would touch every condition and risk a missed negation. A straight rename keeps every true/false assignment and check exactly as it is, and the comments can then say "paused" directly.

The field is public, so every reader has to change with it: AbsPingPong's pauseMainApp and handleInput, and the test helpers and tests. That means Game.start, startMatch and the serve loop, plus StartTest, SelectOnceTest, MatchTest and this SoftKeysTest. The tests should keep the same expectations under the new name. After startup and in the main menu the flag is true. In the pause menu, menu 10, it is true, and it is false after resuming. Quitting from the pause menu still goes back to menu 0.